TeamPresenter in presenter2 is typed against the page-level TeamPageView. The team screen, like the other presenter2 wrappers being realigned, should instead use the ui.view MyTeamView interface. Its callback type then matches the rest of the migrated wrappers, and the team screen keeps compiling and working.

TeamPresenter wraps MyTeamPresenter through PresenterWrapper. It is parameterised on TeamPageView and takes a TeamPageView callback in its constructor. It also implements com.hc.shop.view.MyTeamView so it can serve as the inner presenter's view, and it casts getPresenter() to TeamContract. MyTeamPresenter is moving to implement TeamContract instead of MyTeamContract, so that cast should now line up. StockListPresenter is moving from StockListPageView to MyStockListView in the same way, so I am doing the same here: import com.hc.shop.ui.view.MyTeamView and use it as both the generic argument and the constructor parameter. The implemented interface stays fully qualified because the simple name now refers to the ui.view type.

I still need to check a few things. Every getCallback() call in this class must exist on ui.view MyTeamView. Whoever constructs TeamPresenter must pass that type. The class javadoc still mentions TeamPageView and should be updated. A test should build TeamPresenter with a MyTeamView stub and confirm that the construction-time cast to TeamContract succeeds and that the team request is made on creation.